The generated silver storage recipes carry each other's names. The file named silver_block is the shapeless recipe that turns a block back into nine ingots, and the recipe that turns nine nuggets into an ingot sits under the silver_nugget name. The same swap applies to raw silver. Each recipe id should name what it produces, so that datapacks, recipe-book unlocks and anyone reading the data can find the right recipe.

In ModRecipeProvider, each nineBlockStorageRecipes call takes the packing recipe's name first, then its group, then the unpacking recipe's name and group. All three calls pass those names the wrong way round. The block line passes the ingot's path as the packing name, so the shaped 3×3 recipe that makes a block is written as silver_ingot and the block-to-nine-ingots recipe as silver_block. The raw silver line has the same swap. The nugget line writes the nuggets-to-ingot recipe as silver_nugget and the ingot-to-nuggets recipe as silver_ingot_from_nuggets. The groups are already on the correct sides. SILVER_INGOT_GROUP is on the block line's unpacking side and on the nugget line's packing side, and both of those yield ingots. So I only swap the two name arguments in each call and leave the groups alone.

After the swap the ids have to stay distinct: silver_ingot, silver_block, silver_ingot_from_nuggets, silver_nugget, raw_silver and raw_silver_block. Recipes saved or unlocked under the old ids will probably no longer match. The data-generation test currently reads silver_block and expects the shapeless nine-ingot output. I'll change it to read silver_ingot_from_nuggets and check that it is a shaped recipe with a 3×3 "#" pattern keyed to dradavik:silver_nugget, giving one ingot in the silver_ingot group. That confirms both the name and the group are on the right side.